Many UI tests open by playing the first channel with the same hand-typed key sequence and the same comment: confirm closes the hint, down twice, confirm plays 1 First News. I want that step stated once so every test reads and changes the same way.

Today RadioBannerTest starts by pressing DPAD_CENTER, DPAD_DOWN, DPAD_DOWN, DPAD_CENTER through StartApp.keys. A comment explains that this closes the hint and plays the first card, 1 First News, a TV channel. NetworkLostTest, ChannelSearchTest, TvGuideTest, NoSignalTest, InputNumberTest, FollowReceiverTest and PlayerProgrammeTest begin with the same four keys. If the main screen's layout changes, every one of those copies has to be edited. I'll put the sequence in one static helper in StartApp, next to keys and run, named after what the step means. Its doc comment carries the explanation, and every test calls it.

PlayerProgrammeTest adds two more keys, CENTER and RIGHT, to the same call. I'll split those into their own keys call with their own comment, so the shared prefix matches exactly. FollowReceiverTest then no longer uses KeyEvent, so its import goes. RadioBannerTest still uses KeyEvent later, so its import stays. The tests themselves are the check: each should still reach the player on 1 First News, and the radio banner should stay GONE at that point.